The recursive helper that walks report classes to find translatable field paths has a misleading name and sloppy parameter names. It is called `getPath`, yet it returns nothing and instead records paths as a side effect. Its list parameter is misspelled as "avaiableForTranslation", and the local path variable is just called "result". This makes the static initializer and the recursion harder to read and review. I want names that say what the walk actually does, with no change in behaviour.

Right now the static block calls `getPath` three times. The roots are ReportRequestTyped, PartsSearchResult and PartResult, under ROOT_NODE, PARTS_SEARCH_RESULT and PART_RESULT. Each call passes `getTranslatableFields()`. The method walks `ReflectionUtils.getAllFields`, builds a dotted path and checks the field against the list. A match goes to `fillTranslationSets`. Any field that is not in the list and is neither primitive nor static leads to a recursive call on `retrieveClassFromField`. Nothing is returned, so "get" implies an output that doesn't exist. The real effect is collecting paths of translatable fields into the translation sets. The typo in `avaiableForTranslation` and the vague `result` add more friction.

I'll rename the method to `collectTranslatablePaths`, the list parameter to `translatableFields` and the local to `fieldPath`. The alternative is to make the method genuinely return a set of paths. That would change how `fillTranslationSets` is fed and could change ordering around the HashSet union that the comments mention. It is more than a readability fix needs.

The method is private, so the only callers are the three lines in the static initializer and the recursive call. All of them must be updated together. Other files could only reach it through reflection, which is probably not the case but is worth a quick search. The initializer-order comment above the block still applies unchanged. The existing note about cycles causing unbounded recursion stays true, and I'm not addressing it here. Tests need no new cases. Existing tests of the translatable path sets and the report list should still pass, which confirms the walk produces identical paths.